The private folder screen has several faults. On an empty folder, choosing any sort option crashes the screen. When a restore or delete fails for some items, the screen still reports "Remove from private" or "Delete successful", so the user thinks it worked. The background work edits the shared list of private items while the grid is showing it. The progress dialog can be left open when the task does not return success. Long-press selection also leaves the grid in a wrong touch state. Sorting should work on an empty folder, and failures should be reported honestly.

In the sort popup, each of the six radio buttons saves `privatesortType`, re-sorts through `MediaUtils.sortPrivateFromPrefs`, dismisses the popup, and calls `photoAdapter.notifyDataSetChanged()` with no check. When the folder is empty, the adapter is probably never created, so that last call throws. The preference and the sort are already done by then, so all I need is to skip the notify when `photoAdapter` is null. A later open of the grid will pick up the saved order anyway.

The long-press path calls the grid's item-click method through reflection and then writes `AbsListView.mTouchMode`. At the moment it writes the item's `position` into that field. That value is meaningless: `mTouchMode` holds a touch-mode constant, not an index. The intent is clearly to say "no touch in progress", and that is `TOUCH_MODE_REST`, which is -1. I'll write -1 and add a comment saying so, because a bare -1 in reflection code tells a reader nothing.

The restore task and the delete task have the same structure. In `doInBackground`, for each selected item that succeeds, they call `AppData.privateItems.remove(i)`. That mutates the list the adapter reads on the main thread, while the grid may be drawing from it. It also removes by index inside a loop over that same list, which probably shifts later indices unless the loop walks backwards. That still needs a look, but it doesn't matter once I stop removing there. Instead, each task collects the items that succeeded into its own `removed` list. In `onPostExecute`, which runs on the main thread, it calls `privateItems.removeAll(removed)`. Removing by object avoids any index arithmetic. I considered wrapping the list in a synchronized collection instead, but that would not stop the adapter from seeing a half-changed list between two layout passes. Deferring to the main thread does.

Failure reporting comes next. The restore branch has no else for when the item could not be made public again, and `deleteFile` returns false when the hidden file cannot be removed. Today both cases are silently ignored, and the success toast still appears. I'll add else branches there that set a `failed` flag. The toast then reads "Remove from private failed" or "Delete failed" when any item failed, and keeps the old text otherwise. Items that failed stay in the list because they never enter `removed`.

Two more things in `onPostExecute`. `DialogUtils.dismiss(progressDialog)` runs only inside the success branch, so any other result leaves the dialog up. I'll move the dismiss and the `removeAll` before the `actionMode` finish, so they run on every path. I'll also flip the comparison to `"success".equalsIgnoreCase(aVoid)`, so a null result does not throw. The empty-state check and `notifyDataSetChanged` stay where they are and now see the already-updated list.

The tests should cover each of these. First, open an empty folder, go through the menu into the sort popup, tap title-ascending, and check that the preference is "Name asc (A-Z)" with no crash. Second, after a long-press selection, `mTouchMode` should be -1. Third, block a restore by putting a directory at the original path. The toast should then say "Remove from private failed", and the order, the hidden file and the database rows should all be untouched. Finally, delete an item's hidden file first, then delete that item. The toast should say "Delete failed" and the item should still be listed.